Decoders, encoders and transformations in the image pipeline pass decoded results around as the unclear type `k71.v_2` (and `d71.v_2` in the Kotlin helpers). They should use Glide's own resource type instead, so signatures read clearly and fit the library's interfaces.

`DelegatingResourceDecoder.a` currently declares its return type, and its two locals `decoded` and `drawableResource`, as `k71.v_2`. It branches on `kind`. In case 0 it wraps a non-null delegate result in `d_2` with the `Resources` held in `extra`, and returns null when the delegate returns null. In case 1 it calls `c` on a `t71.c_2` delegate with a `Uri`, and also returns null on a null result. None of that logic needs to change. Only the declared type moves to `com.bumptech.glide.load.engine.Resource`, written fully qualified as in the neighbouring edits. The declaration has to agree with the `i71.k_2` interface and with whatever `d_2` accepts, so those probably need the same type change. I still need to confirm that.

I'm doing the rename across all users at once rather than adding an adapter, because a second wrapper type would only spread the confusion. The rename touches more than this file. `ImageDecoder`, `ResourceDecoder`, `Transformation`, `MultiTransformation` (where `c()` becomes `recycle()`), `BitmapFileEncoder`, `RenderScriptBlurTransformation` and the Kotlin `MediaHelper` and `NotificationHelper` all move too. A test should check that a null from either delegate still comes back as null, and that a non-null case-0 result comes back wrapped.